In the entrance project list, a failed page request still counts as loaded, so the next scroll skips a page. Reloading the list also continues from the old page number instead of page 1. Paging should stay in step with the data that actually arrived.

Right now `currentIndex` starts at 1. `nextProjectPage` raises it before each paging or search request, and nothing else touches it. If a page request fails, the error consumer only calls `view?.initProjectListError(it)`, and the index stays raised. The next attempt then asks for the page after the one that failed, so that page is never fetched. `initLoadProject` also leaves the index alone. After a pull-to-refresh or any fresh first load, paging carries on from wherever the earlier session stopped.

The fix has two parts. `initLoadProject` sets `currentIndex` back to 1. The paging error consumer decrements it before reporting the error, so a retry asks for the same page. I could have raised the index only in the success path instead. But the request is built from the raised value before it goes out, so undoing it on failure changes the least. The class comment needs rewording to match.

A test should cover two cases. First, a failure followed by a retry requests the same page. Second, `initLoadProject` after some paging makes the next page request 2 again. One thing to check: if two page requests can be in flight at once, the counter could still drift.